The card-matching level fragment no longer lines up with the shared level base class and the activity callback that the other level fragments are moving to. It still uses its own names for the round intro, the failure screen and the level-complete screen, and for the hook that advances to the next round. Every level fragment should report these events through the same callback contract, with the same override points and the same visibility for its slide-in animation helper. That keeps the project building and makes each screen behave the same way in every level.

Right now this fragment sends three kinds of event to the callback. It calls showFailedScreen with four arguments (header, reason, an empty extra line, round text) when a pause is blocked, and again on timeout or a wrong answer, choosing time_is_up or level17_failed by the timedOut flag. startRound calls showRoundIntro with the header, rule, tap-to-continue text, round text and delay. On the last round it calls showLevelCompleted with the extra message and starCount. The sibling fragments each use yet another set of names: showRoundInfo, showRound, showResult, onLevelPassed, showFailure, and showMessage for a failure. So the callback surface has drifted and is being brought back to one contract.

I'll move this fragment onto that contract. The round intro goes through showMessage. The four-argument failures go through showFailed. Completion goes through showSuccessScreen. The round-advance override takes the base class's renamed hook, nextRound7; that name is unclear, but it has to match for the override to hold. In this set of fragments, showFailedScreen now appears only in the five-argument form that ColorRuleFragment uses with a round number, so the four-argument calls here must move off it. createSlideInAnimation becomes public to match the other fragments. The base class probably declares it now, but that still needs a look. The arguments, the branching on timedOut, the currentRound == totalRounds check and calculateStars all stay as they are.

A test should pin down four things. A blocked pause reports a failure with failed_level_cannot_be_paused. A timeout and a wrong tap give different reason texts. The final round reports success with the computed star count. startRound passes the delay through to the intro message. The renamed hook should also be checked as the one the base class actually calls, since a mismatch would make the round never start.